Online route search is broken for public transport and fragile in general. Any public-transport section makes the search throw a bare null instead of sending a request. When receiving a public-transport result fails with a non-runtime exception, the code throws null rather than reporting an error to listeners. The waiting thread can also wake up before its request has actually completed. In addition, a route result is leaked when guidance parsing returns nothing. Searches should run for all transport types, report failures through the normal error path, and release resources reliably.

Right now the request path rejects any `PublicTransportRouteSection` by throwing null before it even looks up the request builder, so public transport can never be searched online. The catch block in the receive handler for public transport is in the same state: non-runtime exceptions are logged and then `throw null` runs, and listeners never hear about the failure. I want to drop the early throw so the section goes through the same builder lookup as every other transport type. In the catch block I'll call `notifyError(publicTransRouteSection, SearchError.ONLINE_ERROR)` so the failure goes through the usual error channel. Runtime exceptions are still rethrown as they are today.

The blocking wait after `requestQueue.enqueue` is a bare `waitLock.wait()`. That wait is open to spurious wakeups. It also returns early if some other notifyAll on the same lock fires. I'll add a volatile completion flag, reset it before enqueueing, and set it inside the synchronized block right before the existing notifyAll. The waiter then loops while the flag is false. I reset the flag before enqueue rather than after, because a fast response might otherwise set it before the waiter clears it. Since the flag is a single field on the instance, this assumes one outstanding request per search object. I should check that the callers keep to that. Interruption still ends the wait as before, logged through `NtLog`.

In the guidance-parsing path, when `parseGuidance` returns null we return null and leave `routeResult` behind. It should be destroyed first, with a null check. Tests should cover a public-transport search that reaches the builder, a checked exception in the receive path that produces an ONLINE_ERROR notification, a wait that does not end on a stray notify, and destruction of the route result on a failed guidance parse.